Account logout in the debug plugin is dispatched with a bare event number (23), and its comment refers to "event 23". Other login and pay events are sent and handled the same way. Readers cannot tell what these numbers mean, and they can drift between sender and receiver. Logout should be identified by a readable, shared name.

Today DebugPlugin.logout calls super.logout, clears the user with GlobalState.setUserInfo(null), and then calls EventDispatcher.dispatch(23, null). Receivers switch on the same literal. The JNI bridge handler has a case 23 that logs the logout and sends a callback. That number is the whole contract. Nothing at this call site says 23 means "account logout", so a typo or renumbering would fail silently. The fix is to dispatch the named logout event code defined on IEventHandler, which means importing IEventHandler here, and to update the comment to use the name.

I want a named constant on the existing interface, not a local constant or an enum. The listener API already takes an int code in handleEvent(int, Bundle), so an enum would break that signature. A constant on the interface keeps the int value, and sender and receiver share one definition. The constant's value must stay 23, since external handlers may still compare against the raw number.

The ordering matters and stays as it is. The user is cleared before dispatch, so listeners reading GlobalState see no user, and the bundle stays null. The same renaming goes to the 17/18/20/21/22 call sites in AbsSDKPlugin, RegisterDialog and the JNI handler.

A test should check that logout dispatches code 23 with null data, and that GlobalState has no user at that moment.